Toasts and app-context lookups in the game bridge and related screens go through older duplicate helpers: an analytics-side toast utility, a separate tools one, and a context holder in the plain util package. Each caller can behave a little differently, and the leftover copies cannot be retired while anything still uses them. Every user-facing toast in these flows should use the one shared toast helper with a short duration, and foreground and context checks should use the shared context holder. Messages, result codes and game callbacks must not change.

Right now GameBridge imports ToastUtil from the analytics package and calls ToastUtil.show(...) with a single string in many places. These include the share success, cancel and error callbacks, the NO_MONEY branch and the generic-failure branch of the purchase response, the plain message handler that reads "msg" from JSON, and the two connection-check blocks before entering a game. It also imports AppContextHolder from util. It uses AppContextHolder.isForeground() to stop early for JACKAROO games when the app is in the background, and AppContextHolder.getContext() for the network check.

The need is consolidation. NorriraGameBridge pulls its toast helper from tools, while this file and WebJsBridge use the analytics copy. So there are at least two toast utilities doing the same job, plus a context holder that has a counterpart in app.util2. I am pointing every caller at tracking.ToastUtil and app.util2.AppContextHolder. NorriraGameBridge already takes other classes from tracking, such as EventReporter and SoundManager, so that package is a natural home. On the shared helper the short toast is spelled showShort, and the context-taking variant is showShortWithContext. The Kotlin SelectGameRoomDialog also needs a showShort overload that takes a Context first. On the shared holder the foreground query is isAppForeground().

I could keep thin forwarding methods named show on the old classes so that call sites stay untouched. That would keep the duplicates alive, though, and the point is to remove them. Renaming at the call site makes the duration explicit and leaves nothing depending on the old packages. The cost is a mechanical edit across every caller, and that is manageable. The import edit also drops the stray blank line that separated the old ToastUtil import.

There are two semantic risks I need to check rather than assume. First, the old show probably used a short duration, but I should confirm it before calling showShort an equivalent. Second, isAppForeground in app.util2 has to report the same thing isForeground did. Otherwise JACKAROO messages would be dropped, or processed, in the wrong state. Threading needs a look too. WebJsBridge wraps one toast in runOnUiThread, but GameBridge calls toasts straight from share listeners and network response callbacks. Whether the shared helper posts to the main thread itself decides whether that is fine. The new AppContextHolder must also expose getContext(), because the network checks still call it.

Beyond this file, the same swap goes through NorriraGameBridge (from tools.ToastUtil), WebJsBridge (including the showWithContext calls in its share listener), and SelectGameRoomDialog. The unshown files probably need the same treatment. Once nothing imports the analytics or tools toast helpers or util.AppContextHolder, those can be deleted in a follow-up. A project-wide search for the old import paths and for bare ToastUtil.show( will tell me what is left.

For testing, the build compiling is the first gate, because any missed caller fails on the removed method name. Beyond that, a test should pin down several things. Each path shows the same string resource as before. The share callbacks still run shareResponse(true) on success and shareResponse(false) on cancel or error only when a screenshot was requested. The purchase branches still send result 0 with the error code number before the toast. The connection-check paths still call onGameEnd and return. The JACKAROO early return should be exercised with the app backgrounded and foregrounded to confirm the new foreground query matches the old behaviour.